This callback calls placement helpers inside the Compose lazy grid and lazy list code that are not part of the library's public API, so the project cannot build against the published library. It should compile cleanly, and reaching those paths should fail loudly rather than silently misbehaving.

Right now the callback's invoke switches on a tag. Both the grid branch and the default branch gather consumedScroll, pinnedItems, positionedItems and reverseLayout, cast the argument to Placeable.PlacementScope, and hand everything to LazyGridMeasureKt.a or LazyListMeasureKt.c. Those are library-internal entry points with unclear names. Nothing outside the library can call them, and that is why the build breaks. I could reimplement the grid and list placement logic here, but that means copying non-trivial layout code. It could quietly drift from what the library actually does. Instead I'm replacing each call with an UnsupportedOperationException whose message names the helper. A caller that reaches it gets a clear failure that points at the exact function, not a wrong layout.

The local assignments before each throw become dead, but they're harmless and keep the branch structure easy to read. The same treatment goes into the sibling dispatcher classes. Those files also need their now-unused imports pruned, for example the lazy grid and list measure imports. A test should invoke both branches and assert that each throws UnsupportedOperationException with a message naming the right helper. It should also confirm that anything else in the file that invoke relies on still builds and works as before.